The Christmas tree wallpaper scene is hard to read and review because its GL setup and render passes pass raw numbers to GLES20 calls: capabilities, blend factors, clear masks, texture parameters, framebuffer targets. The SoundPool is also built with a bare stream number. Anyone tuning the glow pass or the blending order has to look up what 3042 or 770 means. I want every one of these calls to say what it means by name, with no change at all to what is drawn, how it blends, or which audio stream plays the swoosh.

createGlResources saves the current framebuffer binding and builds an offscreen texture, and the draw method attaches that texture, renders the star glow into it, then composites the sky, snow floor, star, starlight, sparkles, tree lights, flakes and the fade overlay onto the saved framebuffer. Every enable, disable, blend function and clear uses plain integers. The constructor builds the SoundPool with a stream type of 3. The code runs fine. The trouble is that the comments talk about "alpha-weighted additive" and "pure additive" blending while the calls say 770, 1 and 1, 1, so a reader has to decode each call by hand.

I am going to swap each literal for the matching named constant on GLES20 or AudioManager and keep each value exactly the same. I have checked the mapping value by value. 36006 is GL_FRAMEBUFFER_BINDING and 36160 is GL_FRAMEBUFFER. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 10242, 10243, 10240 and 10241 are WRAP_S, WRAP_T, MAG_FILTER and MIN_FILTER. 33071 is GL_CLAMP_TO_EDGE and 9729 is GL_LINEAR. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 36064 is GL_COLOR_ATTACHMENT0. 16384 is GL_COLOR_BUFFER_BIT, and 16640 is that bit ORed with GL_DEPTH_BUFFER_BIT. 2884, 2929, 3024 and 3042 are CULL_FACE, DEPTH_TEST, DITHER and BLEND. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. 34962 is GL_ARRAY_BUFFER, 2978 is GL_VIEWPORT, and stream 3 is AudioManager.STREAM_MUSIC. Writing the clear mask as an OR of two named bits reads better than a single combined constant.

I could write local constants or a small helper for the recurring blend setups, but that adds names the rest of the code would need to learn. The platform constants are already the shared vocabulary that GL documentation uses. Keeping the call sites one-to-one also means a reviewer can check each line against the old value without tracing any new code. The only other cleanup is in createGlResources. There, a local int i just copies shadowSize for the glTexImage2D call, and passing shadowSize directly removes a pointless alias.

One spot needs care. The value 5890 is passed to glEnable and glDisable in several places, and its named equivalent is GL_TEXTURE. Naming it keeps the calls identical to today. The name also makes it plain that this is not an ordinary ES 2.0 capability, and whether those calls do anything useful, or just raise a GL error, still needs a separate look. I will not change their behaviour here, because this work should stay a pure rename. The numeric 1 in the blend calls becomes GL_ONE, and 0 stays a plain 0 where it means "unbind", as in the glBindBuffer and glBindTexture resets.

Nothing outside this class needs to change, apart from the new AudioManager import. The other renderers, such as SnowFloor, RainRenderer and SparkleRenderer, may use literals too, but that is a separate cleanup and I am leaving them alone. The constants are compile-time values, so the compiled calls should come out the same.

Testing is mostly about confirming nothing moved. GL calls are awkward to unit test, so the practical check is a visual comparison on a device. The loading screen should still overscan and fade. The intro descent should still show the snow floor until crawlPos reaches 1.8. The star glow should still render through the offscreen texture, and the camera cross-fade overlay should still blend over the tree. The swoosh should play on the music stream. A cheap extra guard would be a small test asserting that each named constant equals the literal it replaces, which pins down the mapping above.